On the registration screen, touching the province picker while the country list is still loading can end with a wrong or empty cascade. The country reply can fill the wrong level, or the touch can be lost. Only one address list should be in flight at a time, so each reply fills its own level. A failed or offline request should not block later touches.

Today, a touch on a picker in RegActivity sets the "cmd" entry in Session and sends request 90001. The reply handler reads Session's "cmd" (for example "GET_CONTRY") to decide which level to fill. A second touch before the first reply comes overwrites "cmd", so the country reply is read as a province reply. I could tag each request with its level, but the reply path keys only on "cmd". So the simpler fix is to ignore ACTION_DOWN while "cmd" is non-null. The touch returns true, so the user touches again once the reply has cleared it.

The guard then needs "cmd" to be cleared whenever no reply will clear it. One case is no network after getAsyncData, since nothing goes out. The other is a null reply for cmdReq 90001, which gets the toast and should also remove "cmd". Otherwise the pickers lock for good. AirCondManageInfoEditActivity needs the same guard and clears. The test should touch country and then province while the server is held, and then check that province still ends up 广东省.